Lambdas across the app return different "no result" sentinels: NoValue, VoidResult, UnitValue, and an unclearly named wb.m_2.a. Yet they implement Kotlin's Function interfaces, whose callers expect kotlin.Unit. The settings toggle handler, among others, should return the standard Kotlin unit value. This keeps results consistent and lets Kotlin callers that compare against or cast to Unit work correctly.

SettingsToggleHandler extends Lambda and implements Function1. In invoke, every kind (0 through 3 and the default) casts the argument to ToggleState, calls handle, and returns NoValue.INSTANCE. A non-ToggleState argument throws ClassCastException. The trouble is the return value. Kotlin code receiving this as a function returning Unit probably expects Unit.INSTANCE. A custom singleton breaks equality checks, and it breaks casts like the one UiEventHandler does on its event argument. The same mismatch runs through SettingWriter, the pin rows and the composable lambdas, which return NoValue, VoidResult, UnitValue or wb.m_2.a.

So I swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. I keep the per-kind switch and the casting behaviour untouched. Folding the identical branches together would be a separate cleanup. The old sentinel classes may still be referenced elsewhere, which I need to check before deciding to delete them. A test should invoke each kind with a ToggleState and assert the result is Unit.INSTANCE. It should also confirm that a wrong argument type still throws ClassCastException.